HttpResponse is written against types and methods with unclear names (i0_2, z_2, a(), l(), i(), s()), so nobody can tell what it reads from a response. The rest of the networking code is moving to the standard OkHttp types. This wrapper should follow, with the same behaviour, so it fits the new client code and is easy to read.

Today fromResponse takes an i0_2 and builds a message from a().l() when a() is non-null, otherwise null. It takes the status from i() and keeps s() in a field called body, which getHeader queries through a(key). Reading those calls against what the wrapper exposes, they line up with OkHttp's Response.body(), ResponseBody.string(), code() and headers(), with the header lookup being Headers.get. The field is really headers despite its name. I'll only swap the types and calls and keep the name for now, since renaming it is a separate concern and would widen the change.

The null check still matters: body() can be null, and the message must stay null then rather than throwing. string() reads and consumes the body, but it is called only once, after the null check, so that is fine. Callers that build HttpResponse through the package-private constructor now have to pass okhttp3.Headers; those need a look. Tests should pin down three things: a null body gives a null message, the status code passes through, and getHeader returns the stored header value.